The preview composables for the screens bundle (test results, empty results, wallet balance) rely on the app's own helper types: a home-grown two-argument function interface, a preview list builder and a preview empty-list constant. These duplicate what the Kotlin standard library already provides, and other parts of the codebase are moving to the standard library types. Keeping both sets of types invites mismatches where the composable body is handed to code that expects the standard function type. The previews should use the standard library's types and render exactly as they do today.

Today `ScreenComposables2` implements `Function2` from `app.ui.callbacks`, not the Kotlin one. Its bodies build sample data with `PreviewSamples.listOf` and `EmptyPreviewList.EMPTY`. That covers two `DiagnosticTestResultRecord` entries for order "ord-01", one flagged "high" with a note and one unflagged with no note. It also covers an empty list for the empty-results layout and a `BalanceState` of 12500 with two `LedgerEntry` items, a 5000 credit and a 2500 debit. None of this needs app-specific helpers. The data are plain lists, and the body is just a two-argument function.

The real need is to use one set of types. A class that implements the app's `Function2` is not a `kotlin.jvm.functions.Function2`, so it probably cannot be passed where the Compose runtime or other code expects a standard composable lambda without an adapter. The preview list types raise a similar concern. Other files are already switching their `EmptyList` import from the bare `collections` package to `kotlin.collections.EmptyList`, so this file should match.

I'll point the imports at `kotlin.jvm.functions.Function2`, `kotlin.collections.EmptyList` and `kotlin.collections.CollectionsKt`. Then I'll call `CollectionsKt.listOf` and `EmptyList.INSTANCE` where the preview helpers were used. I could instead keep `PreviewSamples` and `EmptyPreviewList` as thin wrappers over the standard library. That avoids touching call sites, but it keeps two names for the same thing and doesn't fix the function-type mismatch. Swapping directly is a small change, and the constructor arguments stay exactly as they are.

Some edge cases need care. `CollectionsKt.listOf` with varargs keeps argument order, so the flagged record still comes first, and the credit entry still precedes the debit. `EmptyList.INSTANCE` is a shared immutable singleton. If anything in the empty-results path tried to mutate the list, it would fail, so I want to confirm the layout only reads it. I also need to check that the class's `invoke` matches the standard `Function2` signature, which takes two objects and returns an object. If the app's interface used different parameter types, the override has to follow. The replace-group keys stay as they are, including -1131813795, 375745598 and 335677462, so remembered slots remain separate between bodies. The `BalanceState` trailing arguments, including the 248 mask, also stay the same.

Beyond this file, I need to search the project for remaining uses of `app.ui.callbacks.Function2`, `PreviewSamples`, `EmptyPreviewList` and the bare `collections.EmptyList`. They should be migrated the same way before those helpers are removed. Removing them is probably the goal, but I should only do it once no references remain. Anything that checks whether a composable body is the app's `Function2` would need to be updated as well.

Tests should pin down the rendered output. The results preview should show two rows, with only the HbA1c row showing the abnormal flag label and the follow-up note. The empty preview should show the empty-results layout. The wallet preview should show the 12500 balance and both ledger entries in order. A simple check that `ScreenComposables2` is an instance of the standard `Function2` would also confirm it can be used wherever the standard type is expected.